The video player composables still reach the theme and layout through vague helper names. Theme dimensions go through ObjectsUtil.theme(...).dimensions, colours go through ObjectsUtil.theme(...), and the scaled surface layout goes through ListUtils.layout. None of these names say what they do. ListUtils in particular suggests list handling, not a layout modifier. Anyone reading or maintaining the player has to guess which theme or layout API is really in play. The player should read its padding and button colours from the app's Metronome theme, and apply its custom layout through the standard Compose layout modifier. It should look and behave exactly as it does now.

Right now VideoPlayerKt pads its centred box with Builders.padding, and the amount comes from ObjectsUtil.theme(composer2).dimensions.padding. The overlay button's default colours come from ButtonColorDefaults.resolve(ObjectsUtil.theme(composer2), composer2).overlayColors. When a video size is known, the scaled surface modifier is built with ListUtils.layout(base, measureBlock). Without a size, the surface only fills the width and wraps its content. None of these helper names tells a reader what it really returns. The neighbouring screens, FanAnimationKt, LibraryScanResultsScreenKt and GroupShareLinkScreenKt, are moving to MtTheme.INSTANCE accessors at the same time. This file should match them so that theme access looks the same everywhere.

I'll change the padding lookup to MtTheme.INSTANCE.getSpacing(composer2, 0).padding. I'll pass MtTheme.INSTANCE.getColors(composer2, 0) into ButtonColorDefaults.resolve. I'll call LayoutModifierKt.layout from androidx.compose.ui.layout for the scaled surface. The imports for ObjectsUtil and ListUtils go. I could have kept ObjectsUtil and only renamed it locally, but the other files already use MtTheme, so it is simpler to use that directly. One thing needs a check. ObjectsUtil.theme returned a single object, and this code read dimensions from it in one place and handed all of it to ButtonColorDefaults.resolve in another. I have to confirm that getSpacing exposes a padding field, and that resolve accepts the colors object as its first argument. If resolve expects the whole theme, its signature changes as well. The trailing 0 is the changed-flags argument for the composable getters, which fits the call pattern the other files use.

Nothing about behaviour should change. The padding still applies with BundleFactory.DEFAULT_SIDES. The box still centres with the same measure policy. The null-videoSize fallback still uses base. The overlay colours are still taken only when bit 0x10 of defaults is set. A screenshot or UI test should pin down three things: the padded box size under a known spacing, the surface size with and without a video size, and the overlay button colours under the default theme.